The Robolectric test classes each carry their own copies of the same setup and helper code. Each one resets the app statics that leak between tests, such as the pending sign-up fields, the shop type, the offer type and the notifier count. Each one also has its own way of faking the system image picker and of opening a signed-in dashboard. SignUpTest, for example, writes a PNG file to the cache directory and answers the picker intent by hand, while ProfileTabTest already has a content-Uri picker helper. I want these shared pieces to live in one common place and be reused, so the tests stay consistent and a new test cannot forget a reset.

Right now SignUpTest resets UserSignUp.pendingName, pendingEmail and pendingPassword in its own @Before, just before it builds Login_page. Its photo step is handled by hand. It takes the next started-for-result intent from the shadow activity, checks that the action is ACTION_GET_CONTENT, and writes a 60×40 red PNG from its private png helper into a file in the cache dir. It then feeds that file back as a file Uri. It also holds a private loggedIn helper, and that helper probably has no caller anymore. ProfileTabTest, meanwhile, defines static picture and pick helpers that do the same job through a content Uri, registered with the shadow content resolver. SettingsTest and ProfileTabTest each reset DeshBord.shopType, offerType or notifierCount on their own, and each builds a DeshBord after signIn.

The root problem is that AppTest's base setup clears only some of the statics that outlive a test. So every subclass has to remember the rest. I'll move all of those resets into AppTest.startServer, which covers the shop type, the offer type, the notifier count and the pending sign-up fields. Then SignUpTest's @Before only needs to open the login page. I'll also move picture and pick into AppTest so every test shares one picker fake. The content-Uri version is better than the file-based one. It needs no disk writes, and it matches what a real picker returns. I'm not keeping two variants, because the file approach is the only thing that needs java.nio.file and the cache dir.

SignUpTest then calls pick(form, picture("shop", Color.RED)). The assertion on ACTION_GET_CONTENT still happens inside pick, so the test loses no coverage. The picture will be 40×30 instead of 60×40. I need to check that no assertion in the sign-up flow depends on the image size. After that I drop the unused imports for Activity, Intent, Uri, File, Files, ByteArrayOutputStream and ShadowActivity, and the png and loggedIn helpers. Bitmap and BitmapFactory stay, because later checks in the file still use them.

For the dashboard I'll add a helper to AppTest that signs in, builds DeshBord and waits for adManager. AppTest keeps the controllers it builds and destroys any that are still alive in @After. That way one test's dashboard can't linger into the next. SettingsTest and ProfileTabTest switch over to it, and ProfileTabTest uses an enc helper in place of ApiKeys.encrypt. No new test is needed. The existing sign-up test should still pass through the shared picker, and the current tests should run without trouble in any order, which shows the reset moved correctly.